The XML parser and the quick edit dialog contain casts that do nothing, because the values already have the target type. They add noise and raise "unnecessary cast" warnings. These should be cleaned up without changing how headers are detected or how row separators are counted.

In the header scan, `line` comes from iterating `content.getLineList()` and is declared as `Line`. Casting it to `Line` again before calling `getName()` does nothing. In the row calculation, `nHeight` is assigned from `getHeight().intValue()`, and `nY` is probably an `int` as well. That makes `nY / nHeight` already integer division, so the `(int)` wrapper is redundant. I will drop the cast only if both operands are confirmed to be `int`. If `nY` were wider, dropping the cast would stop the code compiling, so the compiler gives me that check for free. The outer `line instanceof Line` guard is also redundant apart from its null check, but I'll leave that condition alone to keep this purely a cast cleanup.

In the quick edit dialog, `rg.getGroupByFields()` probably returns a list typed with `IField`. That would make the `(IField)` cast on `get(0)` unnecessary. I should confirm the generic type before removing it.

Nothing should change in behaviour. Existing tests for header detection and for the row separators inserted while `nRowCalc > nRow` should still pass.